When several popups are open, a "close" or "cancel_video_chat" broadcast finishes whichever popup was created last, not the popup whose receiver got the message. Older popups stay open and newer ones close by mistake. A popup whose message cannot be parsed crashes instead of simply going away. A popup from a sender who is not among the contacts has nothing to answer with when OK is pressed. Each popup should close itself on these messages. Unparseable popups should close quietly. Unknown senders should be answered using the details carried in the request itself.

Today each popup registers a PopupIntentReceiver in registerReceiver. On "cancel_video_chat" or "close" the receiver calls finish on the static foregroundActivity. That field is overwritten in onCreate by every new popup, so with two popups open the newer one is finished twice and the older one never is. The fix is to give each receiver its own reference to the activity that registered it, set right after the receiver is constructed, and to finish that one. foregroundActivity stays for its other use: as the newest popup, it is the context for the OK button's badge lookup. Its comment should say that instead of claiming the receiver depends on it. I'm keeping the receiver as a static nested class holding a field, not turning it into an inner class. That is the smallest change, and the field is always set before the receiver is registered. It probably still needs a look whether the receiver is unregistered when the popup is destroyed, so the reference doesn't outlive it.

Second, parsing. The JSON parse and the toObject conversion sit in a try that only prints the stack trace. After a failure, chatMessage and transferText stay null, and chatMessage.m_id throws right after. I'll check transferText after the try and call finish and return if it is null. If parsing fails part way, transferText is assigned last, so a null transferText covers both failures. A non-null transferText means chatMessage was already set.

Third, the OK button captures talkDatabase as contact. When the sender isn't a stored contact, talkDatabase is presumably null, and the click handler would dereference it. Before capturing it, I'll build a TalkDatabase.Message from the request itself: dId from groupId, phoneHash from their_hash_p_number, nickname from fromName. I should confirm those three fields are all the click path reads, and that those values are populated by that point in onCreate.

Tests should pin down three things. With two popups registered, a "close" broadcast finishes both, each through its own receiver, rather than the newest one twice. Malformed message JSON finishes the activity without an exception. An unknown sender's OK action runs with the fallback contact's id, hash and nickname.